The start-up test confirms that the splash screen hands off to the business screen, but it never checks that the splash screen finishes itself. If it stays on the back stack, pressing back would return to the splash. The test also repeats hand-written looper polling and sleep loops. I want the test to check that the splash finishes, and I want its waiting code to be easier to read.

Right now the test builds the splash activity from the launch intent and throws the result away. It then runs a loop with a 5000 ms deadline. Each pass idles the main looper, reads `nextStartedActivity` and sleeps 10 ms. After launching `BusinessActivity`, it lets things settle with twenty more idle-and-sleep passes. The two waits do nearly the same job in different shapes. And because the splash instance is discarded, there is no way to assert that it calls finish.

I'll keep the splash from `setup().get()` and assert `splash.isFinishing` right after the check that the next intent targets `BusinessActivity`. That pins down the back-stack behaviour. The polling moves into `waitUntil`, whose condition lambda assigns `next` and returns whether it is non-null. The settle loop becomes `idleFor(200)`. Both helpers still need a look, or need writing, in this file, since no other file changes. `waitUntil` must keep a timeout so a missing start fails the test rather than hanging it. Both helpers must keep idling the main looper, because the splash probably posts its navigation with a delay. Once the helpers own the looper calls, the `Looper` import is no longer used in the test body.